When the proxied sequence is iterated over all of its items, every time one item's events run out the iterator searches the whole item list from the start to find where it is. With many items this makes a full pass quadratic in the number of items. The iterator should move to the next item directly, with the same output as now: the same events, the same end-of-value markers between typed values, and the same production of further items.

The node iterator in ProxiedIOSequence keeps the current Range in m_item and a cursor m_next into m_events. When m_isIteratingAll is set and the cursor reaches m_item.m_end, it calls m_items.indexOf(m_item) to find the next position. It then calls produce with that position plus one, and either ends the value (for TYPED_VALUE ranges) or moves on to the following range. That indexOf is a linear scan on every range boundary. It also depends on how Range compares for equality, which probably ought to be checked. On top of that, getItem() is called on every step even when iterating all, where its result is thrown away.

I want to keep the position in a new field, m_index, next to m_item. When no item is held yet, or when not iterating all and getItem() returns a different range, I take the range from getItem(), set m_index from m_current and reset m_next to the range's m_start. I am assuming m_current is the index that getItem() reads, and that still needs a look. At a boundary I call produce(m_index + 2), which matches the old indexOf + 2. The typed-value end marker is kept, and I advance with ++m_index. One small change is that m_isValueEnded is now left alone when the last item is exhausted. Tests should pin down several things: the events and setComplete markers across a run of consecutive typed values, correct termination after the last item, an empty or null item, and re-fetching when getItem() changes while not iterating all.